When Pollfish reports that a survey is available, nothing happens in the game: the player never sees the advice that a survey can remove the ads. Also, the default MoPub interstitial loads even for players who already turned ads off, and the ad-free period never runs out. A received survey should show the advice once, over the game scene. Players who completed a survey should get no default interstitial until the ad-free period ends. After that, about three hours later, ads should come back.

Right now onPollfishSurveyReceived only sets surveyReceived to true, and nothing reads it. The update handler detect has an empty onUpdate, and I don't see it registered with the engine anywhere. In the ad setup, when no entry matches the package name (customBannerAd is false), mInterstitial.load() runs with no check of the player's ads state. No code reads adsTimeElapsed there either, so an ad-free flag set after a survey would never expire.

The Pollfish callback probably arrives off the engine's update thread. So I won't build sprites in the callback. I'll keep the flag and let detect pick it up. I register detect right after createSpriteSpawnTimeHandler(). In onUpdate, when surveyReceived is set, I clear it before calling PollFish(), so the advice shows once per received survey and not every frame. For the interstitial, I call checkAdsTimeElapsed() before the ad-network loop, which should restore ads once the stored time is old enough. Then I route the default load through showMoPub(), which should load only while ads are on. I still need to check that showMoPub and checkAdsTimeElapsed do exactly that, and that PollFish() attaches its entities (rct and the rest) to mScene.

Tests should cover these cases. A received survey adds the advice entities to the scene once. The close tap detaches rct and leaves the faded remove-ads sprite, and tapping it opens the survey. A completed survey hides moPubView, and a fresh launch loads neither mInterstitial nor mInterstitialExit. A stored time a bit more than three hours old brings ads back, with one interstitial load.